When a user leaves the project course details screen and returns, the detail loads again. The tab they were on, for example members, jumps back to the first one. The all-courses list can also end up duplicated. Returning should keep the chosen tab and show a single course list.

Each time the project task detail arrives, the observer sets a fresh ProjectTaskFragmentAdapter on viewPager and attaches a new TabLayoutMediator. It never detaches the previous mediator, and it never restores the page. A reload after the screen resumes therefore resets the pager to position 0 and leaves the old mediator still wired to the tabLayout. I'll read viewPager.currentItem before replacing the adapter. After attaching, I'll set that item back with setCurrentItem(current, false) so there is no animated scroll. I'll also keep the mediator in a field so it can be detached before the next one is built. I'm keeping the rebuild of the adapter from the new data instead of just updating the existing pages, because the adapter is built around the detail object.

Two other places have to change. The adapter's partner page is a single shared instance, and it should be created fresh the way the other pages are. ProjectStageFragment adds its list through requireFragmentManager, so every load leaves one more copy behind. It should add the list through childFragmentManager so the list goes away with its page. A test should select the third tab and then pause, stop, restart and resume the screen. It should wait for the second detail answer, then check that currentItem is still 2 and that exactly one fragment sits in fragment_container.